Online game results are not tied to the region they were played in. A player can pick a region in the game lobby, but the finished online life's score does not show up on that region's high-score tab. The leaderboard only offers an automatic region choice. Scores should be recorded under the region chosen in the lobby, and the leaderboard should let players browse a specific region, for example South America, and see their score ranked there. This matters because players compare themselves with others who play on the same regional servers.

Today the online progress test taps Play in the lobby without choosing a region. On the leaderboard it presses `autoRegionButton` and then `ffaButton`, and it expects the player's score at rank 1. So the score is checked only against whatever region the leaderboard picks by itself. Nothing proves that the region selected in `GameLobbyFragment` is carried into the session and then into the score the server keeps. I want the region picked in the lobby to travel with the online game and its result. I also want the leaderboard to show each region as its own tab, one of them `southAmericaButton`, instead of relying only on the automatic one.

The lobby's `regionSpinner` is probably filled from the `Region` enum, so selecting by `Region.SOUTH_AMERICA.ordinal()` only holds if the spinner's item order follows the enum order. I'll need to check that adapter. The regions' hosts seem to arrive on a background task run on `activity.onConnectionLost.executor`. The test should submit a no-op task to that executor, wait until it is done, and idle the main looper before pressing Play. That way the selected region already has a host and no race is left. The code that builds the session and the code that submits the score both have to send the region. The leaderboard needs a button per region, and the mode buttons such as `ffaButton` now only pick a mode, so choosing the region tab is what runs the query.

The renamed test should pin down three things. An FFA life played with South America selected appears at rank 1 under the South America tab, showing the player's name and the score. The columns are "Rank|Player name|Score". The account stats still match, as the rest of the test checks. A good further check would be that the score does not show up under other regions, and that may belong in the leaderboard's own tests.